In the system message list adapter, a few identifiers have unclear names. There is a field `strs` that holds the formatted message date, and a parameter `positi` in `reMove`. The names should say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

In `getView`, the adapter formats `system.getCreateDate()` with a "yyyy-MM-dd" `SimpleDateFormat`. It stores the result in the instance field `strs` and then sets it on `holder.system_data`. The name `strs` reads like a collection of strings and says nothing about a date. `reMove(int positi)` simply removes that index from `mList`, and `positi` looks like a truncated word. I'll rename the field to `dateText` and the parameter to `position`. I'll leave `reMove` itself and the `SystemItmeEntity` type name alone. Renaming those would touch callers and possibly other files, and this cleanup stays local.

I could also make the date string a local variable instead of a field, since it is only used right after it is assigned. I'll keep it as a field to avoid any chance of changing behaviour. The field is package-visible, though, so I should check that nothing else in the package reads `strs`. The parameter rename can't affect callers. No test needs new assertions. Existing behaviour, meaning the date text shown and which item gets removed, should stay the same.